The SSL error handler for the Alice chat list web view is built with a clock borrowed from an unrelated time library's internal class, and with a freshly constructed action bar policy. It should use a clock intended for the web view SSL handler and the shared policy instance.

In case 5 of the lambda's dispatch, the code takes the activity from `AliceV2ChatListViewController` and builds `WebViewSslErrorHandlerImpl` with three arguments. The third is `LocalTime$1(9)`, an oddly named class from `org.threeten.bp` that is selected by a magic integer and whose role is unclear. The second is `ActionBarPolicy(...)`, called directly as a constructor. I want the handler to get a dedicated `WebViewSslErrorClock` from the same `ru.talnetro.webview` package as the handler. With the threeten import gone, this branch no longer depends on that library's internals. For the policy, I switch to `ActionBarPolicy.get(...)`, which probably returns a shared or cached instance instead of a fresh one each time.

Other changes have to land alongside this. `WebViewSslErrorClock` has to exist and match the parameter type the handler constructor expects, which probably means changing that constructor's signature too. `ActionBarPolicy` needs a `get` factory. A test should check that case 5 builds a handler whose clock is a `WebViewSslErrorClock`, and that it still receives the application context.